Several SDK callback overrides in the app still use meaningless parameter names like `i` and `s`. This makes status checks such as `i == 0` hard to read and review. The callbacks should use descriptive parameter names, with behaviour left exactly as it is.

In FriendDetailInfoActivity, the `gotResult` override of the `GetGroupInfoCallback` passed to `JMessageClient.getGroupInfo` receives `(int i, String s, GroupInfo groupInfo)`. It dismisses the loading dialog, then branches on `i == 0` before comparing the current user to the group owner and walking the keeper members. A reader has to know the JMessage convention to see that `i` is a response code and `s` a message. I'll rename them to `responseCode` and `responseMessage` and update the one comparison that uses the code. `s` isn't used in the lines I'm touching, but the rest of the method still needs a check for any other reference.

This is a pure rename, so overriding and logic don't change. The same cleanup applies to other callbacks: `SettingGroupMemberAcitivty`'s `gotResult` overrides and the `ImageCallback` methods in `ClockInEveryDayActivity`, where `s` becomes `path`. No new test is needed beyond compiling and checking that the group-info flow still branches on a zero code.